Several classes that read and write SharedPreferences pass a bare 0 as the mode argument when they open a preferences file. In FasciaConfig this happens in clearPrefs, getStoreCountryCode, saveStoreCountryCode, saveGaId and the ga_id lookup. A reader has to know, or trust a comment, that 0 means private mode. The ask is to have every such call name the mode it means. Behaviour must not change: the same "FasciaConfigPrefsFile", the same keys and the same commit/apply semantics. The point is that future edits to these preference helpers are easier to read and review.

Every FasciaConfig method that touches "FasciaConfigPrefsFile" opens it with context.getSharedPreferences(name, 0). One comment above the clearPrefs code even has to explain that mode 0 is MODE_PRIVATE. That comment shows the problem: the literal gives no meaning on its own. The same habit shows up in AppUtils with "USER_PREFERENCES" and in WishListStore with "WishListPrefsFile". Elsewhere, magic numbers such as the raw PendingIntent flag values, the service-type integers and the SDK level 29 are being replaced with named constants. So this is one consistent readability pass, not a one-off.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file is still opened privately under the same name. clearPrefs still clears and commits synchronously, saveGaId still calls apply, and getStoreCountryCode still defaults to "". I considered a shared constant or helper for the preferences file name, which is also repeated as a literal. I am leaving that alone so this pass stays purely about the mode argument and is easy to check. The explanatory comment in clearPrefs can stay, since it also covers clear() and commit().

Beyond FasciaConfig, the same substitution goes into the AppUtils and WishListStore calls, so no call of the 0 form is left behind in those classes. Other classes probably still need a search for the same pattern. Since the values are equal, there is no behaviour to pin down. A test worth keeping would save a store country code and a ga_id, read both back, then call clearPrefs and check that getStoreCountryCode returns "". That confirms the file name and semantics are untouched.